The PK activities keep the player's most recent answer in a field whose name begins with a capital letter and ends in "Class". Anyone reading it first takes it for a type or a static reference, not for mutable per-question state. That makes the answer-handling code harder to follow. The field is shared by the click handlers, the submit path, score counting and the end-of-game result list. The field should get an ordinary lower-camel name that says it holds the answer being handled now, in both PK activities. Behaviour must not change.

In the random-PK activity, one EnglishAnswer field does a lot of work. Each answer handler (single choice, type 21 with audio, multi-fill, blank and judge) assigns it from the view it finds by tag. The handler then writes its exercise id and result into mapTiMu. On the paths that submit, it calls submitSingle and then appends the field to myanswer. submitSingle reads the same field to fill "answer" and "result" in the request and to set the result on the current KnowledgeDto. It also adds kdto's score when the result equals Const.RESULT_RIGHT. Later, the loop that builds the final result list reuses the field as scratch: it starts from a fresh EnglishAnswer and then, for types 4 and 1, reads it from the view or marks it "空".

The field is declared as AnswerClass. Under Java naming that reads as a class. In expressions like AnswerClass.getResult() it looks like a static call. That is misleading, because the value changes on every answer and the submit path depends on it being the right instance. I want a name that says what it is: the answer being processed right now. I'll use currentAnswer.

I considered turning it into a local in each handler, since most handlers assign and use it in one place. That doesn't work without more changes. submitSingle reads the field rather than taking a parameter. Passing the answer into submitSingle would change its signature and mix a refactor into what should be a pure rename. The result-list loop also writes the field, so any reader relying on its last value would shift. Keeping it a field and only renaming it leaves every assignment and read where it is.

The rename has to cover every use, or the class won't compile. That includes the field declaration, every handler, both reads in submitSingle's request building, the setResult call, the score check, and the whole result-list loop with its "空" fallbacks. The sibling PK activity has its own field with the same name and the same patterns in its single, multi-fill and blank handlers. I'll rename it the same way so the two files still read alike. I should also search the project for the string "AnswerClass" in case something refers to it by name, for example a log line or reflection. If anything does, it needs a look.

Order matters and must be kept exactly. mapTiMu is written before submitSingle, and myanswer is appended after it; the existing comments rely on that. In the blank and judge handlers, mapTiMu is still written when dialog 6 stops the submit. In the multi-fill handler, the null check comes after the answer has already been dereferenced for mapTiMu. That ordering is a separate question and is worth a look on its own later. A rename shouldn't quietly alter it, so I'll leave the logic untouched.

A test should pin down that the behaviour is the same. Answering a single-choice question should put the same exercise id and result into mapTiMu, send the same "answer" and "result" values, and append one entry to myanswer. A right answer should raise the score by the question's score. An incomplete blank should show dialog 6 without adding to myanswer. The final result list should still fill in "空" for unanswered type 1 and 4 questions.